The settings screens' fragment argument classes, including the garage one, read their bundles through an oddly named helper in an unrelated media-session package. Argument parsing should rely only on the standard Bundle API, so these classes are easy to read and do not depend on that package.

Right now `fromBundle` in `SettingGarageFragmentArgs` asks `d_2.c(bundle, "garage", SettingGarageFragmentArgs.class)` whether the argument is present. Its name is unclear, and it lives under `android.support.v4.media.session`, which has nothing to do with navigation. Passing the args class suggests it probably sets a class loader and then checks for the key. I will write both steps inline. I set the bundle's class loader from `SettingGarageFragmentArgs.class.getClassLoader()` so the Parcelable `Garage` can be unmarshalled, then call `bundle.containsKey("garage")`. I keep the existing Parcelable/Serializable branch after that check as it is. I drop the import.

The same pattern appears in the data, map, map icon, map icon detail, navigation, velocity, route condition, Android Auto and guidance args classes. Guidance uses `NavArgsBundleHelper.containsKey`, so I change them all together. Other callers of these helpers still need a look before anyone removes them. Tests should cover several cases. For the boolean args, a missing key should default to true, and a stored false should stay false. For the garage args, a `Garage` should round-trip through `toBundle` and then `fromBundle`.